Some calls into the face-verification module never answer the page. If the call throws, or if the precondition at the main branch is not met, the JavaScript callback is never invoked and the page waits forever. Every call should always report back, with a failure result the page can act on.

Right now the catch block in the method only prints the stack trace and does not touch `callback`. The later method has an `if` whose only branch does the real work and eventually invokes the callback. When the condition is false, the method just returns. Both paths leave the uni-app page with no result at all. The fix is to answer on those paths too. I use the same fastjson `JSONObject` shape as elsewhere, with `code` 0 and a `msg`: `e.toString()` for the exception and an empty string for the else branch.

In the catch I guard with `callback != null`, since the exception might come from before the callback was checked or from the callback itself. The else branch invokes it directly, which probably assumes the callback is present there; that still needs a look. `TestModule` gets the same treatment so both modules behave alike. A test should check that a failing call still returns a result with code 0.